When a microsite page in the web view follows a link to a different host, that page loads inside the same screen, which still exposes the app's JavaScript bridges to whatever is displayed. Links that leave the microsite's host should open outside the app, through the usual chooser, while links within the same host keep loading in place as they do now.

Today shouldOverrideRequest has only two cases. URLs with MICROSITE_PROTOCOL go to presenter.handleActionUrl, and PDFs open in an external chooser. Everything else returns false, so the web view loads it. loadUrl just forwards the URL to webView.loadUrl and keeps no record of where the microsite lives. So there is nothing to compare a later navigation against. I'll have loadUrl store the host of the URL it is given in a pageHost field. Then I'll add a third check after the protocol and PDF checks. If the target's host doesn't match pageHost (ignoring case), the link opens through a chooser wrapping ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, the same as the PDF path, and the method returns true. I compare exact hosts rather than a domain suffix, so a subdomain counts as another host. If pageHost is still null, the null check catches it, and if the URL has no host, equalsIgnoreCase fails; either way the link opens externally. That leans toward leaving the web view.

The second activity variant has its own override logic and its own loadUrl, so it needs the same field and the same branch. A Robolectric test should build the activity, install the clients through setWebViewClients, and call loadUrl. It should then check that a same-host link is not overridden. It should also check that a foreign-host link is overridden and starts a chooser whose inner intent is ACTION_VIEW with that exact URI.